The meeting info list has two problems. When a request for a later page comes back with no data, the page counter stays advanced, so pull-up loading skips pages. Status codes that arrive after the list adapter already exists never reach the list, so items keep showing stale or missing status. Both should be fixed so that paging and statuses stay correct.

In the list-result handler, the empty branch shows layout_no_data and hides content_rl, and both refresh indicators are then stopped whichever branch ran. It does not touch `page`, which was probably incremented before the request went out. After an empty load-more, the next pull requests page+1, and a page gets skipped. I'll decrement `page` in that branch, guarded by `page > 1` so it never drops below the first page. I'm not resetting it to 1, because that would throw away the position of pages that did load. I still need to check where `page` is incremented to confirm the two stay symmetric.

In the status-code case, `listCode` is reassigned from the `viewList` array, but an adapter that already exists still holds the old reference. I'll push the new list through `setListCode` and call `notifyDataSetChanged`, guarded by a null check in case the codes arrive before the adapter is built. Tests should cover the page count after an empty page-two response, and a status update arriving after the list is shown.